The track header metadata class maps its JSON keys with an annotation of unclear origin, `b_2`, imported from `n9`. The sibling metadata classes use other unclear or different annotations. They should all use Gson's standard field-name annotation, so that key mapping is consistent, readable and works with the Gson parser.

Right now TrackMetaData marks each field with `@b_2("...")` imported from `n9.b_2`. The other metadata classes import a `b_2` from a different package, `o4`. GeneralCollectionMetaData uses `json.JsonField` instead. The names say nothing, and the two packages differ, so I can't be sure every class gets read by the same deserializer. The JSON keys themselves are fine: show_more, has_background, title, title_color, subtitle, subtitle_color and type. The Java field names differ from those keys in places, for example showMore and titleColor, so an explicit key mapping is still needed. I can't just drop the annotations.

I'll switch every field to Gson's `@SerializedName` and keep each key string exactly as it is. Wherever JSON parsing for these classes is configured probably also needs a look, to confirm it is Gson. A test should deserialize sample JSON into TrackMetaData and check that the getters return the mapped values. It should also check that a missing boolean comes back as false.